The message models format dates through helpers with one-letter names such as `f`, and these are hard to read and easy to misuse. The models should call the base utils' readable date-formatting API, so that the timestamp code explains itself. The displayed output must not change.

Today `createTimeStr` checks `createTime` for null. If it is set, it passes the date to `f` with the pattern "yyyy-MM-dd HH:mm:ss" and falls back to "" if `f` returns null. It also returns "" when `createTime` is null. The behaviour is fine; the problem is the opaque helper name. I'll import the Date extension `format` and call `createTime!!.format(...)` with the same pattern, so the 24-hour, seconds-precision output stays identical. `FansMsg` gets the same treatment, with `u` becoming `stringToDate`.

The formatter probably no longer returns null, so I'll trim the KDoc to describe only the null-`createTime` case. I'll keep the `?: ""` fallback anyway, because it is harmless if the return type is nullable. The callers in the collectors and `NotifyRepo` are moving at the same time, so I need to check that they still compile against the renamed utils. Tests should confirm that a known date renders as "yyyy-MM-dd HH:mm:ss" and that a null `createTime` yields an empty string.